The tests that wait on background threads each carry their own copy of the same polling loop. ReceiversTest has one and ModesTest has a near-identical one, and they are already starting to drift. Waiting for real-thread work should behave the same way in every test class, so that a fix to it lands everywhere at once.

Today ReceiversTest has a static until(FlashCamera, BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the camera through AppHost.idleCamera when a camera is given, or AppHost.idle(0) otherwise, then sleeps 20 ms, and at the end it asserts the condition. ModesTest has a private poll that does the same loop but only ever idles the main looper. That is roughly a 5 s budget in both. AppHost already holds the idle and idleCamera helpers, so it is the natural shared place for this.

I'm moving the ReceiversTest version, with its camera parameter, into AppHost as a static until. Passing null covers what ModesTest's poll did, so I'd rather not keep two helpers. AppHost then needs the assertTrue and BooleanSupplier imports. Both test classes drop their local copies and unused imports and call AppHost.until, with ModesTest passing null. Behaviour should stay the same, so the existing tests passing as before is the check that matters.